The RMI connector tests build metadata values with `SaJNIValue`, passing a bare `3` as the field type. Nobody reading the tests can tell what type `3` means, and the tests will silently go wrong if the type codes ever change. The tests should state the string field type by its named constant from the project's constants.

In `AbstractConnectorTest.prepareMetadata`, both the `FIELD_NAME` value and the `COMMENT_FIELD` value are created as `new SaJNIValue(value, 3)`. The same literal shows up again in `SaRMIClientCommandImplTest`, where a value for the `testjsrspace_nodes` DDC gets built. The `3` is a field-type code, and these values are text, so it should match `SaConstants.FT_STRING`. I still need to check that `FT_STRING` really equals 3. If it doesn't, the tests would send a different type than before, and that would be a change in behaviour, not a tidy-up.

I'll import `com.sydador.constants.SaConstants` in both test classes and swap each literal for `SaConstants.FT_STRING`. Adding a local constant inside the test class would only copy the mapping and could drift out of step with the real one. Other test classes in this package probably pass the same bare `3`, so it's worth searching for more occurrences. No new test is needed. The existing tests that save and read back this metadata should pass exactly as they do now, which confirms that the constant matches the old value.